The block-query methods on the world-reading interface have names that don't say what they return or do, like streamStates, findPath, search and evaluateCost. I want them named after what they actually do, so that callers such as HoverSoundTicker read clearly and the API stays consistent.

Today HoverSoundTicker collects the states inside a search box by calling streamStates. The box is the owner's bounding box, inflated on Y by the search offset and then deflated by the search radius. It keeps only bubble-column blocks and takes the first match, or null if there is none. The default streamStates method in WalkPlanner simply maps every position in the box to its state. It is being renamed to getBlockStates, and the same pass renames its siblings. findPath becomes isBlockInLine and search becomes traverseBlocks. tryPath becomes clipWithInteractionOverride, and evaluateCost becomes getBlockFloorHeight.

This is a pure rename, so the behaviour should not change. I keep the box arithmetic and the filter/findFirst/orElse(null) chain as they are. I also do not add a deprecated alias, because that would leave two names for one thing. Every caller has to switch in the same change, or the build breaks. That includes SpawnedMob's air check, the region-loaded path in WorldReader and containsAnyLiquid there, and this ticker. A grep for the old names should confirm nothing else still uses them. A test only needs to show the bubble-column lookup still finds a column inside the box and returns null when there is none.